When a call rings, the service looks the caller up over the network and shows a floating overlay with their name and post. If the call ends before the lookup returns, the reply still arrives and pops the overlay up after the call is gone, where it stays until the next call. A malformed lookup reply also crashes the service. The overlay should appear only while the call it belongs to is still ringing, and a bad reply should just be logged, with no crash.

Today getUserByPhone fires an async OkHttpUtil request. On success it parses the JSON and posts a Runnable to the main looper that calls showFloat unconditionally. hideFloat only sets the view to GONE. So the order "ringing → lookup starts → call ends → hideFloat → reply arrives" ends with the overlay visible, and nothing hides it again. Also, the JSONException catch rethrows as a RuntimeException. That runs on the HTTP callback and probably takes the process down.

I could cancel the in-flight request on hide, but I don't know if OkHttpUtil exposes cancellation, and the posted Runnable could already be queued anyway. Simpler is a generation counter. I add an int field that hideFloat increments. getUserByPhone captures its value when the lookup starts, and the main-thread Runnable shows the overlay only if the value hasn't changed. Both the increment and the check run on the main thread, so no synchronization is needed. This assumes the broadcast receiver calls hideFloat on the main thread, which it does by default. A stale reply from an earlier call that lands after a new ringing lookup started still matches only if no hide happened in between. That is acceptable, since the newer reply will overwrite it. For the JSON error I log it instead of throwing, and the overlay stays hidden as the doc comment promises. A test should start a lookup, call hideFloat, then deliver the reply and assert the view stays GONE. Delivering without a hide should show it.